ThrowableCompat depends on opaque helper classes, h5.m_2, u5.p_2, x5.c_2 and x5.b_2, for equality checks, single-element array lookup and its random strategy. These names say nothing about what they do, and they make the class hard to read and maintain. Other classes in the codebase are moving to the standard Kotlin runtime. This class should use the standard Kotlin runtime equivalents too, and its behaviour should stay the same.

Right now createStrategy returns an x5.b_2 typed as x5.c_2. The reflective lookup of addSuppressed and getSuppressed compares method names with p_2.b. It also checks the parameter types with m_2.R, which from its use is probably "single element or null" over the array. The names are unclear, so I read them by how they are used. p_2.b acts as a null-aware equality, which is what Intrinsics.areEqual does. m_2.R is used on parameterTypes and compared to Throwable.class, which fits ArraysKt.singleOrNull. I'll replace them with those. I'll also make createStrategy return kotlin.random.Random, backed by FallbackThreadLocalRandom, which I assume matches the old strategy.

The return type of createStrategy changes, so every caller or override that expects x5.c_2 needs a look. The edge case that matters is addSuppressed with more or fewer than one parameter: singleOrNull returns null there, so that method must not match, as before. A test should show that addSuppressedMethod and getSuppressedMethod are still found on the running JVM. It should also show that createStrategy returns a usable Random.